The pharmacy map screen no longer lines up with the reworked pharmacy data and state. A pharmacy now carries its coordinates and its offered categories under different names, the pharmacies state is wrapped rather than being a bare list, and the location-permission and location-enabled checks are now called on the context itself. The screen, the single-location helper and the prescription list that sorts by nearest pharmacy should work again against these shapes. Search, category filtering, sorting by distance, markers, distance labels and hiding the sheet on a map tap must behave as before.

The screen reads the pharmacies with `select { pharmacies }` and builds `filteredPharmacies` from them. That list is keyed on the query, the active filter and the current fix. A pharmacy passes when the query is blank or matches its name or address, and when its services contain every entry of `activeFilter`. With a fix, the list is sorted by squared degree differences. Markers, the selection camera animation and the kilometre label from `Location.distanceBetween` all read `pharmacy.location`. `getSingleLocation` and the map properties call `hasLocationPermission(context)` and `locationEnabled(context)` as plain functions.

The need comes from the model and state having moved under this code. Coordinates are now `position`, the filterable set is `categories`, and the two location checks are extensions on `Context`. The pharmacies state is also no longer a plain list. The prescription list now reaches the list through `contentOrNull?.pharmacies.orEmpty()`, so the old inline selector no longer yields something this screen can filter. Every read of `location` and `services` has to move to the new names. Every permission and enabled call site has to switch to the receiver form: the screen's `hasPermission`, the map properties, the initial `hasPermission` and `enabledLocation` in `getSingleLocation`, the focus collector, and both the failure and success listeners of the location request.

For the state I want a single named selector, not another inline lambda. The screen relies on "no content yet" being distinct from "empty list". The comment about pharmacies without content and the `?.filter` chain depend on that. So I will not copy the prescription list's `orEmpty()`, which would merge the two cases. I still need to check that the selector keeps a nullable result so markers and the list stay absent until loading finishes. For the map tap I will move the hide-the-sheet lambda into a small helper, keeping the `remember(this@base, modalState)` keys so `GoogleMap` still gets a stable callback. The modal visibility helper elsewhere becomes module-visible for the same reason. `defaultLocation` goes from private to internal so other code in the module, probably a helper or a test, can share the fallback camera target.

Edge cases stay as they are. When `here` is null the filtered list keeps its incoming order. An empty `activeFilter` passes everything because `containsAll` of an empty set is true. The focus collector still writes a result only when permission or location access is lost, and a new grant restarts the request through `hasPermission`. The listeners still re-read both checks at callback time, because permission can change while the request is pending. `isMyLocationEnabled` stays keyed on `hasPermission`.

Beyond this file, the prescription list's `mapState` now holds a `Prescription` rather than a `PharmacyId`. Its `prepared` list pairs a possibly null pharmacy with each prescription, so that sort and its item rendering need a look wherever they read pharmacy coordinates. The search bar now wires focus changes to the modal visibility helper and uses a filter button layout. Any other caller of the old permission functions or of `location` and `services` probably needs the same rename.

A test should pin down four things. The filter keeps only pharmacies whose categories contain every active filter entry, and matches the query case-insensitively on name or address. With a fix, the list comes out ordered by squared distance, so nearer pharmacies come first. With no pharmacy content, no list and no markers are produced. A map tap hides the sheet, and the selected pharmacy's marker uses the green hue while others keep the default hue.